Event-bus code in this fragment, and in the repositories, activities and remote sources around it, goes through unclearly named types, `c_2` and `j_2`, with single-letter methods such as `i`, `o`, `q` and `k`. Nobody can tell at a glance what these calls do. The `ThreadMode` import already comes from greenrobot EventBus, so the rest should read the same way: standard EventBus calls and the standard subscriber annotation, with no change in behaviour. Registration, posting and delivery must keep working exactly as they do now.

Right now `CommonEmailVerifyCodeFragment` registers itself in `init()` behind a guard of the form `if (!c_2.c().i(this)) c_2.c().o(this)`. In `onDestroy()` it unregisters behind a matching guard of the form `if (c_2.c().i(this)) c_2.c().q(this)`. It posts `new DWMEvent(8001, mMonitorValue)` through `c_2.c().k(...)` before finishing the activity, and it marks `onRetrofitHttpEvent` with `@j_2(threadMode = ThreadMode.MAIN)`. Reading how these are used, `c()` behaves like the default-instance getter, `i` like isRegistered, `o` like register, `q` like unregister and `k` like post. `j_2` sits where a subscriber annotation would be. I map them straight to `EventBus.getDefault()`, `isRegistered`, `register`, `unregister`, `post` and `@Subscribe`, and keep the existing `ThreadMode` import.

I keep the guards exactly where they are instead of folding them away. `init()` may run more than once, and EventBus throws on a second register of the same instance, so the guard still matters. Thread modes stay the same too: MAIN here, and POSTING in the repositories. The same swap has to happen everywhere `c_2` and `j_2` appear, including `SettingsFragment`, `SearchPasswordRepository`, `ResetMasterPasswordOidc`, `SsoLoginActivity` and `MonitorRemoteSource`. Otherwise `@Subscribe` methods and the old annotation would be mixed, and subscribers could stop receiving events. One leftover still needs a look: a comment in `SettingsFragment` still mentions `i(this)`. A test should verify that a successful verification posts a `DWMEvent` of type 8001 that an `@Subscribe` listener receives. It should also verify that registering twice through `init()` does not throw, and that the fragment is no longer registered after `onDestroy()`.